The bottom-sheet city chooser builds its view binding through `ViewBindings.a(id, root)`, a helper whose name is unclear and probably does not match the viewbinding library's public lookup call. The lookup should use the library's standard, readable API, so the dialog builds against it.

Today the dialog inflates its layout and looks up `ivCancel`, `rvCities` and `tvTitle` one by one, each through `ViewBindings.a`, passing the id first and the root second. The variable `i` records the id currently being looked up, so if a lookup comes back null the later exception names the first missing view. `tvTitle` is only checked for presence. The binding is built from the root, the cancel button and the list. The only problem is the helper: its name says nothing, and it probably isn't the name the library exports. The library's equivalent is `findChildViewById(root, id)`.

I'll switch each call to `findChildViewById(inflate, id)`. The argument order is swapped, so I need to be careful there. Its null-on-missing contract matches, so the nested null checks and the `i` bookkeeping stay untouched. The same swap is needed everywhere `ViewBindings.a` is used: the other dialogs, fragments and adapters, probably more than I've listed. A test should inflate the layout and confirm the binding holds the button and the RecyclerView. It should also check that removing a required view still throws with that view's resource name.